When a user with no customers opens the legacy customer archive (客户档案), the screen does not settle properly. The loading dialog should go away and the empty-list message should appear. A failed load should also keep any list already shown, and searching should not break.

In KhDaMainActivity, onKhDaResult assigns khDaFiles = response for every result code, failures included. The -3 (no data) branch only builds a CustomerAdapter and sets it on the list. The default branch only shows the "获取数据失败" toast. The work that finishes the screen probably lives in bindEventListener and the success path. That likely includes dismissing the dialog, showing tv_msg and wiring the search box. So in the no-data and failure cases the user is left waiting. Also, the search watcher calls adapter.getFilter() without a check, so it can hit a null adapter if no load has succeeded yet.

I will replace khDaFiles only for taskId 1 or -3, so a failure keeps the list already shown. I will call bindEventListener from the -3 and default branches too, rather than copying its steps into each branch. The filter call gets a null guard. The test empties the customers store, opens the tile, and idles until tv_msg is visible and the latest dialog is no longer showing.